On the ID input screen, the key-exchange request has no server and no company to work with, because the host, port and company code start out empty. After the push-registration failure notice is confirmed, the flow stops. The request should use the company's server and code from the session lookup. Confirming the notice should carry the registered account on into authentication.

Right now IdInputViewModel declares serverHost, serverPort and customerCode2 as null, and nothing gives them values before the key exchange runs. The company-code lookup has already put the company's server in the session store as customerCodeResponse, so I can seed serverHost and serverPort from its getIp() and getPort(). customerCode2 can take the view model's customerCode. This matches what I'm doing in RegViewModel, where serverUrl comes from the same session record. That record can be missing, so the safe-call access leaves the fields null in that case. Whether the request path handles a null host well still needs a look.

The view model also needs an entry point for the confirm button on the push-registration failure notice. I'll add refresh(), which just calls startAuthFlow(), so the existing choice between FIDO and the OTP screen still applies. A test should pin two things. The fields should reflect the session's IP, port and customer code. refresh() should trigger the same navigation that startAuthFlow does.